The order list screen calls the pull-to-refresh and swipe-menu libraries through method and class names that are unclear and don't match those libraries' public APIs, such as `refreshLayout.u(...)`, `h0(...)` and `deleteItem.z(...)`. The project is moving its screens to the current SmartRefresh packages and the named SwipeRecyclerView API, so this screen needs to follow.

The screen should build against those libraries and still behave as it does today:
- pull down reloads the first page,
- pull up loads the next page until the last one,
- swiping a row shows a red "删除" action that opens the delete confirmation.

Today `initRefresh` wires the `SmartRefreshLayout` through short calls. `u` gets a `RefreshHeaderView`, and `E` gets a footer class named `b_2`. `h0` gets a listener whose `m(j_2)` callback resets `orderList`, calls `loadOrders(1, 10)` and then `H()`. `O` gets a listener whose `g(j_2)` callback works out the page count from `orderCount` and either stops or loads `pageIndex+1`, then calls `g()`. The swipe menu creator builds the delete item with `z`, `o`, `k`, `s` and `u`, and adds it with `swipeRightMenu.a`. The menu click handler calls `menuBridge.a()`, `b()` and `c()` before `showDeleteDialog(adapterPosition)`. What each of these does has to be read from its arguments, because the names themselves are unclear.

The immediate need is that the project is switching to the `com.scwang.smart.refresh` packages. The other activities are being rewritten to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` in the same way, so the old `com.scwang.smartrefresh.layout` imports here probably stop resolving. From the arguments and how the calls are used, the mapping is clear:
- `u` and `E` set the header and footer.
- `h0` and `m` are the refresh listener and `onRefresh`.
- `H()` is `finishRefresh`.
- `O` and `g` are the load-more listener and `onLoadMore`.
- the trailing `g()` is `finishLoadMore`.

For the swipe item:
- `z` takes a width in pixels.
- `o` takes `MATCH_PARENT`, so it sets the height.
- `k` takes a color resource, so it sets the background.
- `s` and `u` set the text and text color.
- `a` is `addMenuItem`.

On the bridge, `a()`, `b()` and `c()` line up with `closeMenu`, `getDirection` and `getPosition`.

For the header I'll use `ClassicsHeader`, and `ClassicsFooter` for the footer, as the product screen does. I won't carry `ext.widget.refresh.header.RefreshHeaderView` forward. That view is probably built against the old header interface, and matching the other screens keeps the look consistent. Porting the custom header would be a separate piece of work.

I want the behavior to stay exactly as it is, and this is a rename, not a redesign, so I won't touch it:
- the refresh callback still clears the list, requests page 1 with size 10, and finishes immediately afterwards;
- the load-more callback keeps its `orderCount/10` rounded-up page logic, and the comment's example of 23 orders giving 3 pages still holds;
- the delete item keeps `R.dimen.dp_70`, `red_FF0014` and white text;
- the menu click still passes only `adapterPosition` to `showDeleteDialog`.

The `getDirection` and `getPosition` results are unused today. I'll keep the calls rather than quietly change what the handler runs.

Beyond this file, several things still need a look:
- the Gradle dependencies must point at the new refresh artifacts, including the classic header and footer modules;
- the layout XML for this screen may name the old `SmartRefreshLayout` class and probably needs the new package;
- any other screen still using `RefreshHeaderView` or the old imports will break the same way.

A test should pin down three things:
- Pulling down triggers a reload of page 1 and ends the refresh animation.
- Pulling up stops once `pageIndex` reaches the rounded-up page count, and otherwise asks for the next page.
- Swiping a row shows a single right-side "删除" item, and tapping it closes the menu and opens the delete dialog for that row's position.

At minimum, the screen should compile, and launching it should not crash on header or footer inflation.